The hand-written binding classes, BurgerMenuItemBinding among them, are still built against an older data-binding package. They import ViewDataBinding and DataBindingUtil from it and call its constructor and lookup helpers. That no longer matches the androidx data-binding library the project otherwise uses. These classes need to compile against and work with androidx.databinding, so that binding and inflating their layouts behaves as before.

Right now BurgerMenuItemBinding extends a ViewDataBinding taken from a bare databinding package. Its constructor calls super(0, _root, _bindingComponent). In bind and inflate it gets a DataBinderMapperImpl from the static DataBindingUtil.mapper, and bind goes through ViewDataBinding.bindInternal(layoutId, view, null). The DataBinderMapperImpl import already comes from androidx.databinding, so the class mixes two libraries. I'm moving it fully onto androidx.databinding.ViewDataBinding and dropping the DataBindingUtil import. That means rewriting the super call as (_bindingComponent, _root, 0) and calling ViewDataBinding.bind(null, view, layoutId) in bind. Neither DataBindingUtil.mapper nor bindInternal is reachable any more, so the local mapper becomes new DataBinderMapperImpl(). That variable still looks unused; I'm keeping it rather than widening the change. I'm leaving inflateInternal as it is for now, but I still need to check that it exists with that signature on the new base class.

The same rewrite applies to the sibling bindings: about item, document app, gray separator, shared event (whose count is 3, not 0) and password. In every one I keep each constructor's existing int. The public constructor signatures stay exactly as they are, because callers depend on their parameter order. A test should bind and inflate each layout and check the returned type. It should also confirm that a layout belonging to another binding still fails the cast with ClassCastException.